The TV settings screens (overlay display position, clock font size, creation-time format, weather widget size, and others) build their option lists through a shared helper that currently sits in the billing UI package. That placement is misleading: the helper has nothing to do with billing, and settings code has to reach into billing just to build a list of options. The helper's method name also says "radio" when what callers want is simply an action that carries a checked state. Move the helper to the TV settings area under a clearer name, with no visible change to any screen.

In this fragment, action creation switches on the stored overlay position string. Each case does the same work. It sets `selectedPosition` to 3 for "lower_right", 1 for "upper_right" and 2 for "lower_left", plus one more case before these whose value lies outside this stretch. It then adds four actions through `SettingsHost.addRadioAction`: `DISPLAY_POS_UPPER_LEFT`, `DISPLAY_POS_UPPER_RIGHT`, `DISPLAY_POS_LOWER_LEFT` and `DISPLAY_POS_LOWER_RIGHT`. Each gets its title from `getString`, a null description, and a boolean that is true only for the stored position. Before each call there is a guard on `this.parent` that calls `Intrinsics.throwUninitializedPropertyAccessException("parent")` if it is unset. That guard is odd but unrelated, so I leave it alone.

The problem is where the helper lives and what it is called. `SettingsHost` is imported from `app.billing.ui`, yet every caller I am touching is a TV settings guided step: this display-position fragment, `SetOverlayCreationTimeStepForDisplayFormatFragment`, `SetOverlayClockStepForFontSizeFragment` and `SetOverlayWidgetWeatherForecastStepForSizeFragment`. Settings code should not depend on a billing package just to build option rows. The name `addRadioAction` also describes a presentation detail rather than what callers pass in, which is an id, a title, an optional description and a checked flag. I am moving the class to `app.settings.tv` and renaming the method to `addCheckedAction`.

I could leave a forwarding `addRadioAction`, or a stub class in the old package, so callers migrate gradually. I would rather not. The call sites are mechanical to update, and keeping two entry points would let new settings code keep importing from billing, which is the coupling I am trying to remove. A single rename with every caller updated at once keeps things clear.

The behaviour must not move. The argument order stays (actions, id, title, description, checked), and the call sites keep their exact boolean patterns. For example, the font-size fragment's else branch still checks nothing. The weather fragment still falls through to index 2 with the third action checked for any value other than "LARGE" or "MEDIUM". One thing I need to confirm is overload resolution. Some callers pass a bare `null` and others `(String) null` for the description. If the relocated class gains another four-argument-plus-boolean overload, a bare `null` could become ambiguous, so I should check that the new class exposes exactly one matching signature.

Beyond the files I am touching, other fragments probably import `app.billing.ui.SettingsHost` or call `addRadioAction` too. I need to search the whole project for both the old import and the old method name and update every hit, or the build breaks. The class itself has to be moved, with its package declaration changed, and anything in the billing module that still refers to it needs a look. Any keep rules or references by fully qualified name should also be checked, probably none, but worth a search.

A test should pin down that, for each stored position string, the fragment produces four actions in the fixed order upper-left, upper-right, lower-left, lower-right. Exactly one of them should be checked, matching the position, and `selectedPosition` should agree (1 for "upper_right", 2 for "lower_left", 3 for "lower_right"). Similar checks for the font-size and weather-size fragments, including their fallback branches, would confirm the move changed nothing a user can see.